The Retrofit service interfaces declare their non-suspend calls as returning h_2, an opaque type imported from om. That is unclear to readers and ties the API layer to an unreadable name. These calls should be declared with the standard RxJava 3 Observable, so callers and the call adapter work with a recognizable reactive type.

Today FlightScheduleServices has three GET calls, getTimetable-style, getFlightStatus and getFlightStatusByFlightNo. Each returns h_2<BaseResp<…, Any>> from the om.h_2 import. The same opaque type appears across the sibling interfaces: NotificationServices, PaymentGatewayServices, SearchFlightServices, RedemptionCartServices and ObtenixServices. WalletServices also uses unclear annotation names, eu.n_2 and eu.i_2, where PATCH and Header are meant. I treat h_2 as an Observable and swap in io.reactivex.rxjava3.core.Observable. I keep the generic arguments exactly as they are, and only the return wrapper changes. The other option is a type alias for h_2, but that would keep the unclear name alive, so I replace it everywhere. I leave suspend functions untouched.

The edge case is the Retrofit builder. It probably needs an RxJava3 call adapter factory registered, or these methods fail at creation time, so I still need to check that. Comments that mention h_2 in SearchFlightServices and RedemptionCartServices need rewording too. A test should build each service with a mock server and confirm that an Observable emits the parsed BaseResp for, say, getFlightStatusByFlightNo.